PathDrawer's draw routine and its path-queuing code are cluttered with throwaway local variables that only alias values already in hand. There are copies of the canvas and display matrix, one Paint local per setter call, and a temporary holding the map view's state before a path transform. This makes the cursor-dot and stroke-drawing logic harder to read and review than it should be. I want these spots to read directly in terms of the parameters and the getPaint() / mapView.getState() calls, while drawing behaviour stays exactly as it is.

Right now draw() takes canvas and displayMatrix and immediately copies them into canvas2 and matrix. It then uses a mix of the originals and the copies. It calls canvas.getClass() and canvas.saveLayerAlpha(), but hands canvas2 and matrix to drawStroke and calls restoreToCount on canvas2. These are the same references, so the aliases add nothing. Worse, they make a reader wonder whether two different canvases are involved. The cursor-dot block does the same thing with paint1 through paint4, each just this.getPaint() held for a single setter call. It also casts null to MaskFilter, which isn't needed because setMaskFilter takes one MaskFilter argument. Further down, the path-queuing code stores mapView.getState() in matr only to pass it straight to path.transform.

The fix is to inline every one of these. Using canvas and displayMatrix throughout makes it obvious that the layer saved with saveLayerAlpha is restored on the same canvas. The Paint setters become direct this.getPaint() calls, matching how the save and restore of the mask filter is already written. I could instead hoist a single Paint local for the whole cursor block. I'm not doing that, because the surrounding lines already call getPaint() repeatedly and mixing the two styles would be less consistent.

Behaviour depends on getPaint() returning the same object on each call. The existing code already relies on that, since it reads the old width, mask filter and colour via getPaint() and later restores them the same way. So inlining doesn't change what is mutated. The null-argument checks via getClass() on both parameters remain. Both branches, the alpha-layer one and the plain strokeColor one, keep their colours: fillColor inside the layer and strokeColor otherwise. Nothing outside this class needs to change.

A test should pin down the observable effects. With alpha strictly between 0 and 255 and a non-empty pathQueue, drawing should open and close exactly one layer. After the cursor dot is drawn, the paint's stroke width, colour and mask filter should be back to their prior values. The transformed path queued as a StrokePath should match the path transformed by the map state.